Every animal variant record (hummingbird, bear, deer, blossom, vulture and the others) repeats the same body: the codec that reads the texture and the "spawn_conditions" field, the method that hands the spawn selectors to the game's priority picking, and its own nested asset-info type. Any fix or new field has to be copied into each species by hand, and they can drift apart. I want that shared behaviour defined once and reused by all species. Existing variant datapack files must keep loading exactly as they do now, and each species must keep its own registry.

Right now HummingBirdVariant is a record of AssetInfo and SpawnPrioritySelectors that implements PriorityProvider<SpawnContext, SpawnCondition>. Its DIRECT_CODEC is built with RecordCodecBuilder from AssetInfo.CODEC and SpawnPrioritySelectors.CODEC under "spawn_conditions". It overrides selectors() to return spawnConditions.selectors(), and it nests an AssetInfo record wrapping a ClientAsset.ResourceTexture, encoded through DEFAULT_FIELD_CODEC.xmap. BearVariant, DeerVariant, BlossomVariant and VultureVariant hold the same code with only the type name changed. The duplication is the whole problem. Nothing is broken yet, but every species carries its own copy.

I cannot collapse the species into one generic record. Each one is keyed to a separate datapack registry (HUMMINGBIRD_VARIANT_REGISTRY_KEY and the others), and Holder types, CODEC and STREAM_CODEC need a distinct type per species. Records also cannot extend a base class. So I'll introduce an interface, AnimalVariant, that extends PriorityProvider. It gets a default selectors() that reads spawnConditions(). It hosts the single AssetInfo record, and a static directCodec factory takes the record's two-argument constructor and builds the RecordCodecBuilder codec once. Each species keeps its record components, its registry-bound CODEC and STREAM_CODEC, and a one-line DIRECT_CODEC. The component names assetInfo and spawnConditions stay, so the record accessors satisfy the interface.

Because AssetInfo becomes a member type of the interface, the records inherit it. The bare AssetInfo in each record header should still resolve, and references such as HummingBirdVariant.AssetInfo in renderers or data generation probably still compile through that inheritance. Those call sites still need a look, as does any place that compared or built the old nested types directly. The serialized form has to stay identical: the same texture field from DEFAULT_FIELD_CODEC and the same "spawn_conditions" key. Otherwise shipped variant JSON stops loading. The same edit also goes into the remaining species files, and the now-unused imports come out of each.

A test should decode an existing variant JSON for at least two species through their DIRECT_CODEC. It should check that assetInfo().texture() and spawnConditions() come through intact, and that re-encoding gives the same structure. It should also check that selectors() on a decoded variant equals spawnConditions().selectors(), so the priority-based spawn choice behaves as before.